The transaction info list adapter no longer builds against the UI component and list-adapter APIs it uses. Every data object it hands to the payment transaction cell, the label/value cell, the detailed processing fee cell, the section footer and the action icon cell is built with argument names those types no longer accept. The same is true of the image resource, the adapter attach call and the margin helper. The adapter should compile again and keep binding exactly the same transaction content to each cell as before, so the transaction details screen looks and behaves unchanged.

The adapter matches each `TransactionInfoItem` variant to its view delegate and calls `onData` with a freshly built data object. It uses named arguments throughout: `subText`, `amountText`, `isPositiveAmount`, `isLinkedWarningShown` and `linkedWarningText` for `PaymentTransactionData`. It uses `text`/`value` for `StaticLabelValueData`, `processingLine*` names for `TransactionDetailedProcessingFeeData`, `text` for `StaticFooterData` and `title` for `ActionIconCellData`. It also passes `resourceId` to `ImageSource.Resource`, `decorations` to `adapter.attach`, and `bottomMargin` to `setMarginsByRes`. None of these names line up with the component signatures any more, so the file does not compile. Other callers in the app appear to be getting the same treatment, for example `attach` now taking `controller`, `recyclerView`, `touchHelperCallback` and `itemDecorations`.

The core of the fix is mapping each old name to its counterpart while keeping the value it carries. Most are direct. `subText` becomes `description`, `amountText` becomes `amount`, `linkedWarningText` becomes `caution`, and `text`/`value` become `leftLabel`/`rightLabel`. The two booleans need care. The value passed as `isPositiveAmount` already comes from `isAmountHighlighted()`, so it goes to `isAmountHighlighted`. The value from `isCautionHighlighted()` goes to `isCautionHighlighted`, not to anything amount-related. On the fee cell, `processingLineText` feeds `title`, `processingLineAmount` feeds `amount`, the strikethrough flag feeds `shouldShowAmountStrikethrough`, and `processingSubLineDetail` feeds `caution`. The footer's `text` becomes `description`, and the action cell's `title` becomes `text`, carrying the same `when (item.type)` expression, which stays theme-colored from the view's own context.

There is one source-side difference as well. `transactionInfo.amountText` and `transactionInfo.cautionText` are read as properties today, while the subtext is already fetched through `getSubText()`. I'll read amount and caution through `getAmountText()` and `getCautionText()` the same way. That probably means the model exposes them as functions now, and I should confirm they return the same strings the properties did.

I could instead rename the component parameters back to what the adapter expects. That would break every other caller already moving to the new names. I could also drop the names and pass arguments by position, but that is risky here. Several of these types take several strings or several booleans in a row, and a positional swap of `amount` and `description`, or of the two highlight flags, would compile silently and render wrong. Keeping named arguments and updating them makes each pairing explicit and reviewable.

The edge cases are mostly about nullability and type. I need to check that `caution`, `iconSource` and the fee cell's `caution` still accept null where the item fields can be null, and that `icon?.let` still produces a nullable `ImageSource`. The margin helper must still take a dimension resource under `bottomRes`, and `itemDecorations` must still accept an array, since the `arrayOf(TransactionInfoDecoration(...))` call is kept as is. The branches that throw via `ExceptionUtil.throwIfDebug` on a delegate mismatch are unaffected.

A test should bind one of each item type to its matching cell and assert the received data field by field. It should check that the highlighted-amount and caution-highlight flags arrive independently, with one true and one false, and that the two labels are not swapped. It should check that the fee strikethrough flag and sub-line detail land on `shouldShowAmountStrikethrough` and `caution`, and that footer text reaches `description`.